The navigation host entry point in IListenableWorkerImplStubProxy (getDescriptor) cannot take ordinary Kotlin lambdas. Its callback parameters use project-local function interfaces and a project-local unit type, so Kotlin callers have to wrap every callback before passing it in. The entry point should accept standard Kotlin function types returning Unit and check its arguments the way Kotlin code normally does. The route, modifier and rerun behaviour must stay exactly as it is. The classes it hands these callbacks to must accept the same types, so nothing needs converting along the way.

Today getDescriptor takes three callbacks: a no-argument action typed as getFareBrandannotations of AuxillaryFeatureGermanRailCompanion, a content callback typed as setTotalAllowance over a BaggageInformationResponseModelBaggageSummaryResponseModel of composer, int and that same unit type, and a slot callback typed as setTotalAllowance over r8lambdaHFb3a75fSN6YRAskbeqe4PmKw. It null-checks those three plus setsupportbuttontintmode and showerror through CanadaPermanentResidentRequest.AircraftCompanion with an empty message. It then opens a restart group keyed -1458998438 and picks the modifier according to bit 32 of defaults. It calls setImageLevel.Aircraftserializer with start route "Onboarding" when showerror.SearchBarOnLoadAnimationCallback is true and "Root" otherwise. Finally it registers an enqueueWorkRequests rerun carrying every argument, if a scope comes back.

The names are unclear, but the roles are not. They are a zero-arity function, a one-argument function, a two-argument function and a unit result. A Kotlin caller holds kotlin.jvm.functions.Function0, Function1 and Function2 returning kotlin.Unit, and none of those can be passed where the local interfaces are expected. So the fix is to type the parameters with Function0<Unit>, Function1<? super Function2<? super remove, ? super Integer, Unit>, Unit> and Function1<? super r8lambdaHFb3a75fSN6YRAskbeqe4PmKw, Unit>. The contravariant wildcards stay as they are. I'll also switch the null checks to Intrinsics.checkNotNullParameter, so argument validation matches what Kotlin emits. The empty message and the same five checked arguments stay. Modifier and composer remain unchecked, as now.

I could instead add adapters that wrap a Kotlin function in the local interface at each call site, or keep an overload for each type. Adapters cost an allocation per callback and push the burden onto every caller. Overloads double the surface and still leave the downstream classes on the old types. Since the callbacks flow through to IWorkManagerImplStub and the enqueueWorkRequests rerun, it is cleaner to change the types end to end. IWorkManagerImplStub then implements Function1 and stores Function1/Function1/Function0 fields. The Scroll class implements Function4 and keeps its unchecked raw-type cast for the content field.

The content parameter ends up named Function1, which reads oddly next to the type of the same name. Java keeps type and variable names apart, so it compiles. In the body, Function1 as an expression means the parameter, and it is that parameter I pass to both the IWorkManagerImplStub constructor and the enqueueWorkRequests rerun. I need to make sure no body reference still says setTotalAllowance after the rename, or it would fail to compile.

Beyond the two classes above, enqueueWorkRequests probably stores these callbacks too, and its constructor and fields need the same types; that still needs a look. So does IListenableWorkerImplStubProxy$deserialize, which IWorkManagerImplStub builds its root content from. Any other caller of getDescriptor that currently builds the local interface types also has to move to Kotlin functions. EnrollmentStatus.deserialize follows the same pattern, with its contentFunction becoming Function1<? super ConsentStatus, Unit>.

A test should pin down several things. Each of the five checked arguments, passed as null, still fails before any composition starts. The start route is "Onboarding" exactly when SearchBarOnLoadAnimationCallback is true. When bit 32 of defaults is set, the rerun receives the default modifier. The rerun gets the very same action, content and slot references that were passed in, along with unchanged changed and defaults. Plain Kotlin lambdas should also be passable directly, without any wrapper.